When terrain completely walls off the goal from an enemy, the pathfinding never gives up. It keeps searching forever and the game hangs. Path computation should report that no path exists and return cleanly, the same way it already does when a unit blocks the path.

The path computation in GameCanvas runs a breadth-first search outward from the goal cell, layer by layer. It uses `queue`, `start`, `prevEnd` and `end`. The loop only ends once the unit's own cell is found. If terrain seals the goal off, a layer eventually adds no new cells, so `prevEnd` equals `end`. Every later pass then scans an empty range, and `found` can never become true, so the loop spins forever. The simplest fix is to also stop when the last layer added nothing. The loop condition becomes `!found && prevEnd != end`. I'd rather do that than cap the step count at something like the map size, because it stops exactly when the search is exhausted. The comment needs updating to describe the new stop. I still need to check that whatever follows the loop handles `found == false` correctly, presumably by returning false.

In the test, I'll build a board whose terrain (type 4) walls the goal off. Then I'll assert that `computePath((byte) 0, (byte) 5)` returns false. I'll also give `enemyMovesTowardTheGoalUnlessBlocked` a timeout, so a regression fails the test instead of hanging the run.